When a search returns nothing, the empty-state message shows the user's keyword inside an HTML string. If the keyword contains characters such as <, > or &, it breaks the markup, so the message renders wrongly. The keyword should always appear exactly as typed.

In SearchResultFragment the no-data text for binding.refreshLayout is built by concatenation. "抱歉，暂无" is joined with a String.format result that wraps kw in a font tag with color #0077ff and in 『』 brackets, then "相关内容" is appended. The comment says this text is treated as HTML. kw is inserted raw, so a keyword like "<b" or "a&b" turns into markup or an entity when the text is parsed. It can then vanish, be cut off, or restyle the text after it. The fix is to escape only the user-supplied part and leave the font tag alone.

android.text.TextUtils.htmlEncode does this with no new dependency. Escaping the whole assembled string would break the intended colour. Removing HTML would lose the highlight. If kw can be null, I need to check how htmlEncode handles that. A test should search for a keyword containing <, > and & and confirm it shows literally, still in the highlight colour.